The response callbacks check the server's result code against bare numbers: 200 for success and 10003 for a logged-out session. The same literals are repeated in other callbacks, where they are easy to mistype or let drift apart. Both checks should use shared, named codes so every handler agrees on what success and logged-out mean.

In XSuperCallBack, onSuccess parses the JSON into a BaseResponse. If getCode() equals 200, it calls both onRequestSuccess overloads. If the code is 10003, it clears the stored user info and exits the app. XCallBack has the same two literals, and elsewhere there are other magic numbers, such as statistics types and handler message codes. I want a single source of truth, so I am pointing both callbacks at the shared constants class C, using C.HttpCode.SUCCESS and C.HttpCode.NOT_LOGGED. I am not adding a private constant in each callback, because that would keep two copies that can drift.

Behaviour must not change. The constants have to be int values 200 and 10003, because the == comparison against getCode() depends on that. I still need to check C to confirm those values. A test should feed a code 200 body and a code 10003 body and check that the success path and the logout path each still run.